On the 181 page, resetting gives every order (153) page the items of whichever 153 entry came last in the campaign, because only one entry's data is kept for the reset. A page with two or more order entries ends up with the wrong items on all but one of them after a restart. Resetting should put each order page back to its own items, in the order they were first given, without touching the other pages.

In the 153 case of this parser I hand the entry's content to the 153 DataHolder with setJsonObject, so each 153 entry overwrites the one before and only the last survives. MainActivity's reset parses that stored JSON again and loops over its exercises, copying each one's question onto the current 153 exercise. With a single stored entry, every order page gets the last entry's items.

My plan is to make the DataHolder collect the exercises of every 153 entry on the page. At the start of parsing the campaign list I clear it with setJsonObject(null), so a previous page's data doesn't leak in. For the first 153 entry I store a copy made through new JSONObject(content.toString()), not content itself. Later entries have their exercises appended to the held "exercises" array, and a shared object would mean mutating that entry's own content. The string constructor throws the checked JSONException, so the existing catch has to take it alongside RuntimeException. If either side has no "exercises" array, nothing is appended.

Collecting everything is only half of it. MainActivity also has to pick the matching exercise. I'll have it copy a question only when the stored exercise's getDefaultQuestion equals the current exercise's default, compared with Arrays.equals. A test should build a 181 campaign with a second order entry holding different items, swap two items on the first page, and reset. The first page should be back to its original order, and the second page should still hold its own items.